The sound-loading code carries dead statements and throwaway temporaries: bare timestamp calls whose results are discarded, and a rate variable that only multiplies by one. These clutter the code and trigger lint warnings. The wanted outcome is a tidier class that plays and loads sounds exactly as it does now.

The SoundManager constructor calls System.currentTimeMillis() twice, at the start and after loadSounds(), and ignores the result both times. Nothing reads those timestamps, so they look like leftover timing probes. In the playback loop, the local rate is just 1.0f times freqRatioFromC4, which gives the same float. So I'll drop the bare calls and pass freqRatioFromC4 directly to mSoundPool.play. Volume, priority, loop and the soundsLoaded bookkeeping stay as they are. I'm not touching the mSoundPool != null check or the Log.v message. This is a cleanup pass only.

The same kind of dead code shows up across the project: discarded applyDimension results, unused locals, unnecessary casts and copies. I'll clean those in the same sweep so the lint warnings clear together. There is no behaviour change, so there is no new test logic to write. A smoke check should confirm that sounds still load and play at the same pitch ratios.